The address list screen still calls the data session's address-update method and reads the count holder's result code under names that the other screens no longer use. It should use the same session and event-holder API as those screens, so setting an address and handling deletion results behave as before.

Right now, when the user acts on a row, the screen computes addressCode from the row's address. It then calls dataSession.updateAddress with that row's oua_id, address and coordinates. The CountHolder handler only deletes when getResultCode() returns 200. The other screens are moving to one set of names. PActivityAddNewAddress now sends an edit of an existing oua_id through requestGeo with the same argument order. Every holder check reads getType() == 200. So I point this screen at requestGeo and getType() as well. I could instead add compatibility aliases for updateAddress and getResultCode, but that leaves two names for one call, and every other caller is dropping the old ones.

Nothing else in the logic should move. The null check stays, the argument order stays, and deletePos is still read from getCount(). A test should pin down three things. A CountHolder with type 200 removes at most the row at the given count. An index outside the list removes nothing. A null holder or a non-200 type leaves the list untouched.